The oxygen info screen builds its normal, attention and danger text from the green, orange and red goal ranges. It still reads those range bounds through the old min/max names, which the goal range type now calls from/to. The screen should build again and show exactly the same text, with the same truncation and bounds.

OxygenInfoActivity formats three strings from goalSettings. Normal and attend each take the first green or orange entry and show the upper bound minus 0.1, cast to int, followed by the lower bound. So a max of 100 appears as 99, upper bound first. Danger puts only red's upper bound into R.string.lt. The goal range's bounds are now named from and to, so each min becomes from and each max becomes to. PulseInfoActivity is moving to the same names, so I keep the two screens consistent.

This is a rename only. I don't change the display order, the 0.1 subtraction, the int truncation, or the fact that each list must have at least one entry. I'm not adding guards or switching to Math.floor, since that would change what users see. Any other users of the old names still need a look. A test should pin that green 95 to 100 reads "99 to 95 %" and that red with a to of 90 gives the lt string containing 90.